Broadcast discovery always connects to the discovered modem on port 6801. That value is fixed in the code, so users with ENET setups that listen on a different port cannot connect. The ENET port should be configurable through the app's settings, with 6801 kept as the default when nothing is set.

BroadcastDiscoverTask sends a broadcast and waits for a reply. It then opens a Socket to the responder's host name on port 6801, which is hard-coded. The sibling adapter classes are being moved to values read from default SharedPreferences in the same way: TcpClient and SocketConnectTask read host and port under keys such as "wifi_adapter_host" and "mhd_adapter_port". I want this task to follow that pattern for the ENET port, stored under "enet_port". The host stays as it is, because it comes from whoever answered the broadcast.

To reach preferences the task needs a Context, so the constructor gains a Context parameter and every caller has to pass one. Those call sites still need a look. getInt with a default of 6801 keeps today's behavior when no preference exists. If the preference was saved as a String, for example from an EditTextPreference, getInt probably throws a ClassCastException, so I should check how the settings screen stores it. A test should pin down that the default is 6801 and that a stored value is used.